Each clock wallpaper service draws its hands through a private helper, but every service gives that helper a different, ad-hoc name. In this service it is drawHandLineclockthreedata, and its flags and locals have unclear names such as secondhand and handrayfour. The second-hand checks are also written as comparisons against true. The code is hard to read, and it is hard to compare across the sibling services. I want the hand-drawing helper and its parameters named the same way in every clock service, with clear local names. Drawing behaviour must stay exactly as it is now.

In this service the hour, minute and second hands are drawn through drawHandLineclockthreedata(canvas, moment, isHour, secondhand). The hour caller passes (hour + minute / 60) × 5 on the 60-step scale. The minute and second callers pass the raw Calendar values. Inside the helper the second-hand branches are written as "secondhand== true" four times. These branches set the shared normalpainthand to blue, narrow its stroke, draw the single second-hand line, and draw its tail. The tail length is held in a local called handrayfour, computed as mRadiustwo - mHandTruncation, with mHourHandTruncation also subtracted for the hour hand. Nothing here is broken. The trouble is naming: each sibling service invented its own suffix for the same helper, such as seconddata, fourclockdata and fiveclokdata. So a reader cannot tell at a glance that these are the same helper in every service.

I am renaming, not extracting a shared base class or utility. The helpers differ a lot in their bodies: layered lines here, dashed paints in another service, dot paints in a third. Merging them would mean changing rendering code, and I want zero behavioural risk. So the helper becomes drawHandLine, and the boolean becomes isSecond, which matches the signature (Canvas, double moment, boolean isHour, boolean isSecond) used in the other services. The tail local becomes tailRadius, the same name used for the behind-centre segment elsewhere. I also reduce "secondhand== true" to plain "if (isSecond)". For a primitive boolean this is equivalent, so no edge case changes. Other locals, such as handRadius_four and minuthandwidth_first, I leave alone for now to keep this change narrow.

Everything in this file has to be updated together: the three call sites in the draw routine, the declaration, the four conditionals, and both uses of the tail length in the tail drawLine. The helper is private, so no outside caller should break. Still, I should search for the old name in case any reflection or commented-out code mentions it. The same rename goes into the sibling services so they all end up with one name.

There is little to test. A draw of the wallpaper at a fixed time should produce identical output before and after. A time like 3:30 is a good choice, because the hour moment comes out at 17.5 and the second hand's blue line and its tail are both drawn. If there is a snapshot or pixel test for the rendered canvas, it should pass unchanged. Otherwise, compiling and checking the wallpaper by eye on a device is probably enough.